The email OTP verification call does not follow the naming the other network calls are moving to. Its parsed user and session IDs use generic `id` fields, unlike the `userId`/`sessionId` names used elsewhere for stored sessions. The names should be consistent so the verification result can be turned into a stored session without translating names.

Today `verifyEmailOtp` parses the server reply. It builds a `ZunoAuthenticatedUser` with `id` taken from the `userId` JSON key, and a `ZunoAuthenticatedSession` with `id` taken from `sessionId`. The checkout call is being renamed to `createCheckoutIo`, and `ZunoStoredSession` uses `userId` and `sessionId`. So this function should become `verifyEmailOtpIo`, with its fields renamed to `userId` and `sessionId`. Then the parsed value matches what `ZunoSessionStore.saveSession` takes. I could keep `id` and map it at the call site, but matching names everywhere avoids mix-ups between the two IDs.

The parsing itself stays the same. `requiredString` still enforces the keys, an empty displayName still becomes null, and expiry defaults are untouched. Other work is still needed. The constructor parameters in `ZunoAuthenticatedUser` and `ZunoAuthenticatedSession` must be renamed, and every caller of `verifyEmailOtp`, and any reader of `.id`, probably needs updating. A test should check that a sample reply fills `userId` and `sessionId` correctly.